In the bibliography list, rows sometimes show the wrong fields after scrolling. A book row can lose its author line after it reuses an equipment row. A row can also show both the expire-date and return-date sections at once. Each row should show only the fields that fit its own item.

This adapter recycles view holders, but the binding code does not always undo what it hides. When `contentType` is "equipment" it sets `authorText` to GONE, and nothing sets it back for other items. A holder that once bound equipment keeps the author hidden for every later item. The date section has the same flaw. When `returnDate` is 0 it shows `expireDateLayout` but leaves `returnDateLayout` in whatever state it had. The other branch never hides `expireDateLayout`, so a row can end up with both date sections visible.

The fix is to make each branch set visibility in both directions. Author is VISIBLE unless the item is equipment. The 0L branch hides `returnDateLayout`, and the else branch hides `expireDateLayout`. I prefer this to resetting everything at the top of bind, because each branch keeps its own decision in one place. I still need to check that the rest of the else branch shows `returnDateLayout` again. A test should bind an equipment item and then a book to the same holder and assert the author is visible. It should do the same with a zero and a non-zero `returnDate` and check that only one date layout shows.